Fragments and activities built on the shared base classes reach the view model and the current page through the Java-style calls getMViewModel() and getMCurrentPage(). Callers should use the idiomatic Kotlin property access instead, so every screen reads the same way and the style stays consistent.

MyOrderListFinishFragment observes getMyOrderFinishData through getMViewModel() and passes every value to updateData without a success check. Its getListData builds a RechargeRecordRequest from getMCurrentPage() with type "5". The sibling order list, the system notice list and the two modify-phone activities use the same getter style. Those getters are probably generated accessors for mViewModel and mCurrentPage in the base classes, and calling them by name from Kotlin is noise. The property names mViewModel and mCurrentPage are the natural replacement. I have not checked whether the bases are Kotlin or Java, or whether their visibility already allows direct access from subclasses. That still needs a look before I rely on it.

I am keeping behaviour identical. The observer stays unchecked, and the request keeps type "5" and the current page. The change is a pure substitution across every subclass. Any comment that names getMCurrentPage, like those in the all-orders list and SystemNoticeFragment, needs the same rename so the text stays accurate. A test should confirm that the finish list still requests with type "5" and the current page, and that emitted data still reaches updateData.